Converting dp to px is done through several different utility objects across the codebase. This screen uses DisplayUtils, while other screens use DimensionUtils or DeviceUtils. Having several helpers that do the same thing is confusing. It invites small differences in rounding or return types, and it makes it unclear which one new code should call. We want a single dp-to-px helper, DeviceUtils.dpToPx, used everywhere, including the credit card asset detail screen and the tag chip screen. Layout, spacing and drawing must look exactly the same as before.

In CreditCardAssetDetailFragment, every dp-to-px conversion goes through DisplayUtils.dpToPx, which is called with a float dp value and a Context. These calls set:
- the bank label's corner radius (3dp, converted to float);
- the size and padding of the divider compound drawable in tvOtherInfo (20dp and 4dp);
- the ItemDecoration offsets (44dp header space above the first item of a group, 1dp bottom for dividers, and a 24dp end offset in a last branch that the earlier position == 0 and position > 0 checks keep from ever running for the last item);
- the divider bounds in onDraw (a 16dp left inset and 1dp height).

All of these use the result as an Int. That is clear from setBounds, outRect assignment and the explicit toFloat() on the corner radius.

The problem is duplication. SelectedTagFragment already imports DeviceUtils but also imports DimensionUtils just for dpToPx. The project seems to have grown three helpers for one job. I am consolidating on DeviceUtils because it is already imported and used in places like SelectedTagFragment. That makes it the least disruptive target.

The swap here is mechanical. I replace the import and rename each call site, keeping the same arguments. What I must check is that DeviceUtils.dpToPx returns an Int for the call sites in this file. Otherwise setBounds, outRect.top/bottom and compoundDrawablePadding will not compile, and the toFloat() on cornerRadius will break. SelectedTagFragment assigns the result to chip float properties like textEndPadding, chipIconSize and a withCornerSize argument. So DeviceUtils may have overloads, or conversions may happen there. I still need to look at the DeviceUtils signature to confirm that both kinds of use resolve.

Rounding is the subtle part. If DisplayUtils rounded and DeviceUtils truncates, or the reverse, a 1dp divider could come out as 1px or 2px on some densities. The 44dp header offset could also shift by a pixel and misalign with what onDrawOver draws. I will compare the implementations before relying on "looks the same", and adjust DeviceUtils if they differ.

Beyond this file and SelectedTagFragment, every other caller of DisplayUtils and DimensionUtils needs the same replacement. Once nothing references them, the old helpers can probably be deleted so they cannot creep back. A project-wide search for both names will tell me whether any caller remains.

For verification, a unit test on DeviceUtils.dpToPx should pin down results at a few densities. It should cover 1dp, 3dp and 44dp, and at least one fractional density, so the rounding rule is fixed. The test should also use the same values the old helpers produced.